Some names in the paddock and horse code say the opposite of what the code does. In the paddock menu, a flag called `excludeDelete` being true actually causes the discard option to be offered. Elsewhere, a `depth` variable really holds a race level. These names should match their meaning, with no change to behaviour, so the code stops misleading readers.

In `updateMenu`, the boolean `excludeDelete` starts false. It becomes true only when `savedGame.getMoney()` is strictly above 600 and the horse in the selected paddock is not the `Horse.ALL_HORSES[0]` placeholder. When it is true, the menu gets the extra "放弃赛马" (discard) entry. So the name is inverted. I could flip the flag's polarity and swap the branches, but a plain rename to `offerDiscard` keeps the condition and branches as they are, leaves behaviour alone and agrees with the comment above it. In case 4 the `(Horse)` cast on `getHorseInPaddock` is redundant, since Race already assigns that result straight to a `Horse`, so I can drop it.

Related renames go with this. `depth` becomes `level` in Race and `getHorsesForLevel`, and the matching doc comments are updated. ShopForHorseMenu's `v`, `s` and `h1` get clearer names. A test should pin down the unchanged boundary: with money at exactly 600 the discard entry is still absent, at 601 with a real horse it appears, and it stays absent for the placeholder.